The presenters, BusinessTimePresenter among them, apply the shared IO-to-main scheduling to their network Singles through a method called `q0`. That name is unclear and is not the standard RxJava operator for applying a transformer, so these request chains are hard to read and may not match the RxJava API the project builds against. Every request chain should apply `RxSchedulers.singleIoToMain()` the standard way. Threading and the observer callbacks must stay exactly as they are, so screens still load business time, printers, shop info and packs.

In BusinessTimePresenter, loadBusinessTime, loadBusinessTimeByType, loadCreateTime and setBusinessTime2 each get a Single from HttpService and pass `RxSchedulers.singleIoToMain()` to `q0`. Each then subscribes a BaseObserver built with the lifecycle and context. The transformer from singleIoToMain is meant to go through Single's `compose`. `q0` is an unclear name for that step, and I can't rely on it being the operator the RxJava dependency actually provides.

I could add a helper called `q0`, or inline subscribeOn and observeOn in every call. Both are worse. A helper keeps the unclear name alive. Inlining spreads the threading rule across dozens of call sites. Calling `compose` with the existing transformer keeps RxSchedulers as the one place that decides threading. Call sites that already give an explicit type witness, as SetPresenter and ManagePresenter do, keep it. Call sites here that rely on inference keep relying on it, and I should confirm they still compile. I'm not touching the observer bodies, including the 660001 conflict routing in setBusinessTime2.

The same swap is needed in SetOrderPrinterPresenter, SetPresenter, ManagePresenter and the other presenters that use `q0`. SetPresenter also has its toast import moved to `app.toast.ToastUtils2`, and the call in loadShopInfo has to follow that import. After the edit, a search for `.q0(` should find nothing.

A test should make the schedulers synchronous through the Rx plugin hooks and stub HttpService. It should then check that each load method still reaches its BaseObserver's success and error callbacks. That pins down that the swap changes only how the transformer is applied.